The e-mail parameters panel misbehaves in two ways. If a user turns "e-mail ativo" on, off and on again, the user and password fields stay disabled, so authentication can't be filled in. And when saving fails in the database (for example, a port number that is too large), the user sees the error and then a "saved successfully" message, even though nothing was saved. A NULL port in the database also loads as "0" instead of an empty field. Toggling should restore every field. A failed save should show only the error, and an unset port should stay empty.

In DlgParametroEmail, the disable branch of ckEmailAtivoActionPerformed turns txtUsuario and txtSenha off, but the enable branch never turns them back on. A single click from the loaded state looks fine, which is why the existing test didn't catch it. The save method is worse. The inner catch shows the driver message, rolls back and rethrows as a RuntimeException, but the finally block ends with return true. A return in finally discards the pending exception, so the caller always treats the save as successful and shows its success dialog right after the error. The fix is to return true right after commit and keep only close() in the finally. Without the abrupt return, the compiler no longer lets the SQLException from the outer try escape, so I need an outer catch that wraps it. The loading code calls getInt on the port, which turns NULL into 0. Reading it as a string keeps it empty, so a later save writes NULL instead of 0.

I'm extending the OrdemFornecimentoTest flow rather than writing a new test, because it already opens the dialog and fills in the e-mail tab. I'll click ckEmailAtivo three times (on, off, on) and assert that txtUsuario is enabled, which pins the toggle fix. I'll set txtPorta to an out-of-range value so the database rejects it, click Salvar, and answer the dialog. The message must start with "Erro: ". Then no other showing JDialog besides the parameters dialog may exist, which catches the stray success message. After that I'll set the real port and let the rest of the test save normally against the local SMTP server, so the happy path stays covered.

The NULL-port load isn't covered by this test, and whether the save path handles an empty port string still needs a look.